When the product list is nested inside a product category screen, it picks up category state (the selected sub-category, the product list and the categories response) that is held for the whole activity. Two category screens, or a category screen opened again later, therefore see each other's leftover state. Each category screen should own its category state and share it only with its nested product list, while a standalone product list keeps working without one. The product list's own request data, on the other hand, should outlive the list fragment being recreated rather than being lost and refetched each time.

Right now ProductListFragment creates productListViewModel with viewModels, so it dies with the fragment. When the parent is a ProductCategoryFragment, it gets ProductCategoryViewModel from ViewModelProvider(requireActivity()). That instance is activity-wide, so getSelectedSubCategory reads from, and updateProductList and updateCategoriesResponse write into, one object that every category screen in the activity shares. That explains the state leaking between screens. The parent check is right; the owner it hands to the provider is not. I'll switch that owner to requireParentFragment(). The parent then has to get its ProductCategoryViewModel from its own store, probably through viewModels, or the two sides end up with different instances. I still need to check that. The comment above the block should say parent instead of activity.

For productListViewModel I'll use activityViewModels, so showCategoriesResponse and the product responses survive when the view or fragment is recreated. MemberCouponIndexFragment gets the same treatment for its coupon view model. The catch is that LiveData hands its last value to a new observer. A recreated view will replay an old categories or product response at once. That is tolerable only because every source ends in updateProductList, which rebuilds the list from the view model's state, so the order things arrive in doesn't matter.

The sub-category observer moves to an Observer that wraps ActionLambda(16, this)::invoke. That name tells me nothing, so I need to confirm that branch 16 really calls requestProducts, the way the inline lambda did. ProductListResponseHandler should read the category view model through getCategoryViewModel(). Tests should cover four things: two category screens get separate ProductCategoryViewModel instances, a nested list and its parent share one, a standalone list leaves categoryViewModel null, and productListViewModel is the same instance before and after the list fragment is recreated.